The icon getters, starting with getFontPlus, and other UI code perform their null checks through the opaque helper pw.t_2 (g and d). Readers cannot tell what these calls do. The checks should go through the standard Kotlin null-check intrinsics, with the same behaviour and the same argument names in messages, so the code reads clearly.

Today getFontPlus calls pw.t_2.g(icons, "<this>") on its receiver. It calls pw.t_2.d on the cached icon before returning it, and again on the freshly built one after storing it in fontPlusCache. From the call shapes, g probably checks that a parameter is not null and d checks that a value is not null, but the name t_2 says nothing. The plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not writing local helpers or plain Objects.requireNonNull, because the intrinsics are the standard Kotlin null checks and the calls map one to one. The receiver name "<this>" stays as the argument, so the labels do not change.

The same swap has to happen in FontMinus, the snippet Remove, Paste and Edit icons, FontControlsRow (including f becoming checkNotNullExpressionValue), the search bar contents and ThemeNameClickHandler. Where pw.t_2 is imported by name, that import goes. I leave the static cache alone, even though the first icon is returned for every later receiver. A test should pin down that a null receiver still throws with "<this>" in the message and that repeated calls return the same instance.